Across the code, exception and log calls pass the facility (and sometimes the log level) as bare numbers like 0 or 1. This makes it hard to tell which facility an error belongs to. It also risks silent mistakes. The calls should use the logger's named facility values instead, so each error site reads clearly and stays consistent.

In KeyStoreUtil, two sites throw EBMSException with code 3090 and a literal 0 as the first argument. The first is when dir.mkdirs() fails to create the keystore directory. The second is the general catch that wraps any failure, and it also passes the cause. Both carry hostInternalID and partnerInternalID. The 0 is the facility, and it probably means the general facility. That is only clear if you already know the mapping. Elsewhere the same habit appears: 1 for inbound, and 5 for the debug level in EBMSLogger.log.

I'll swap the literal for EBMSLogger.FAC_GENERAL. The thrown code, the arguments and the wrapped cause stay as they are. Both sites keep the same numeric meaning, so a test should confirm that the facility value and code 3090 the caller sees are unchanged. The other classes that take the same literal facility need the same treatment. Some of them use the inbound facility, and those have to map to FAC_INBOUND rather than the general value.